The stub-server API test does not make its callbacks the way the app's screens do. Each screen hands the API a callback whose concrete type names the full response, such as BaseResponse<LoginEntity>, and the JSON callback layer reads that type to decide what to parse the body into. The test uses one shared generic callback class instead, so the parser probably cannot see the real data type. The typed data calls, such as getting the login token or a tender list, then fail or test a different path than the app uses. The test should build callbacks exactly as the screens do.

The test currently has one private static generic class, Result<T>, which extends BaseCallback<BaseResponse<T>>. It stores whatever reaches onSucc or onError, and its await method idles the main looper until an answer arrives or ten seconds pass. Every call site writes new Result<>() with the diamond, for example Result<LoginEntity> for the login and Result<BiddingProcurementEntity> for the search and follow lists. The assertions then call success.getData() and expect a typed entity back: getToken on the login, getList on the search page, getUrl on the notice detail.

The problem comes from how JsonCallback works out the target type. It reads the generic type of the callback's own class, the type argument that the class writes where it names its superclass. Screens use anonymous classes that spell out BaseResponse<X>, so that argument is concrete in the class file. For new Result<LoginEntity>(), the runtime class is Result, and its generic superclass is BaseCallback<BaseResponse<T>> with T as an unresolved type variable. The type argument at the call site is erased. The parser probably falls back to a raw object or map for the data, or fails outright. Either way the typed getters do not get what the test expects, and the test is no longer checking the path the app really uses.

The smallest fix that matches the app is to make each call site an anonymous subclass. I also want the type argument to be the whole response type, so I am changing Result to Result<R> extending BaseCallback<R>. Then a call site writes new Result<BaseResponse<LoginEntity>>() {}, and the anonymous class's direct superclass carries BaseResponse<LoginEntity> concretely. If Result kept BaseResponse<T> in its own extends clause, an anonymous Result<LoginEntity> {} would only give Result<LoginEntity> as its direct generic superclass. JsonCallback would then have to walk up the hierarchy and resolve T itself, and I should not count on that. Making Result abstract means nobody can instantiate it without the braces and quietly bring the bug back. I also considered passing a Type or Class token into the callback, but that would mean changing BaseCallback or JsonCallback and testing a construction the screens never use. I am keeping all changes inside this test.

The fields and methods change with the parameter: success becomes an R, onSucc takes an R, and await returns Result<R>. The ten-second loop and the error capture stay the same. The error path needs no change. The VIP-gate check still casts error to ApiException and compares getErrCode with 101108. The custom-subscription loop still treats a null error as one more subscription.

The Void cases need a second look. getPhoneCode, setBidFollow and setAddCustomNew become Result<BaseResponse<Void>> anonymous classes. With a concrete BaseResponse<Void>, the parser should still accept a response with empty or absent data. The test only asserts that success is not null, so those checks stay as loose as they were. The long generic names on the left make the lines wider, but I would rather keep them explicit than use var.

What the test should pin down is that typed data really arrives through the real parsing path. The login token is non-empty, the search page has at least one item, the attention list has exactly one item after following, and the open notice's URL contains /page/tenders/101. These assertions stay the same. What changes is that they can now pass only if JsonCallback resolves the concrete type from the anonymous class, the same way it does for the screens.